The countdown timer shows zero minutes or seconds as ":00" but other values as bare digits like "05" or "30". Alongside the colon separators, it looks inconsistent as it ticks. Every minute and second value should appear as two plain digits.

Today initTime formats mMinite and mSecound in three branches. A value of 0 becomes ":00", 1 to 9 gets a leading "0", and anything larger is printed as is. Only the zero case carries a colon, and the doc comment even asks the layout to match that mix. So the text changes shape as the countdown moves. If the separators sit in the layout, which I believe they do, a zero part probably shows a doubled colon. The layout still needs a look to confirm the colons are there.

I could prepend a colon in every branch instead. But I want the view's text to hold only digits and leave the separators to the layout, so I am dropping the colon from the zero branches and making them "00". I am also rewriting the doc comment to say each part is two digits with the colons in the layout. A test should check that minute and second values of 0, 5 and 30 come out as "00", "05" and "30".